The home screen's ranking tab is still a blank placeholder. It needs to show the real ranking, with the most-loved role first. When the user pages deep into the list, a wish-and-feedback dialog should open. Whatever the user writes there has to reach the backend, and a "反馈成功" toast should confirm it. At the moment that input is lost.

HomeViewModel already covers the recommendation feed, rankings, harem join, version update, new-user tasks and intimacy. Each call goes through load, which sends failures to errorState, and the result lands in a MutableLiveData. There is nothing for user feedback. systemRepository probably already exposes submitUserFeedback taking aiTask, interactiveScene and chatCelebrity, so that needs a check. I'll add submitUserFeedbackResult and a submitUserFeedback method in the same style, so errors go through the existing errorState path. This keeps the activity out of repository calls.

MainActivity swaps the blank tab for RankingFragment. It registers a FeedbackManage listener in onResume and removes it in onPause. The listener maps people, scene and hall-of-fame text to the three arguments, turning nulls into empty strings. The activity observes the Boolean result and toasts only when it is true. A test should open the ranking tab and check that the top entry is the role with the highest intimacy. It should then load more pages until the feedback dialog appears, type into the people field, and confirm that the backend receives that text as aiTask.